The map-field code for deviceInfo in MemsProtos$ReadingMedium calls MapFieldLite through short, unclear method names (e, m, t). These should use the library's descriptive names for the empty map, the mutability check and the mutable copy, so the code stays readable and compiles against the protobuf runtime's public API.

Right now deviceInfo_ starts as MapFieldLite.e(). internalGetMutableDeviceInfo checks !deviceInfo_.m() and, when that holds, replaces the field with deviceInfo_.t(). From context these read as "empty map field", "is mutable" and "mutable copy", but the names say nothing. They also fit the other files moving in the same cleanup, such as toStringUtf8 replacing Y and MessageLite replacing g1_2. I am swapping in emptyMapField, isMutable and mutableCopy. The control flow stays exactly the same: start from the shared empty instance, and make a private mutable copy before the first write, so the shared empty map is never mutated.

No behaviour should change. Callers of internalGetMutableDeviceInfo still get a map they can write to, and internalGetDeviceInfo still returns the field unchanged. Other generated classes with map fields probably use the same short names and still need a look. A test should put entries into deviceInfo through the builder and check that a fresh default instance's map stays empty afterwards.